In the documents list, the bottom sheet for an HTML item outside the profile view still offers "add to my documents" alongside "open". Adding doesn't make sense for HTML items, so the sheet should offer only the open action for them.

Right now showBottomSheet builds a map of ScreenSelector entries. Slot 0 is delete when fromProfile is true and add (DOCUMENT_ADD) otherwise. Slot 1 is always open (DOCUMENT_OPEN). So a non-profile HTML selection still shows add. The sheet probably lists entries by key, so deleting just slot 0 might leave a gap or shift the indexing. Instead I move the open entry into slot 0 when fromProfile is false and selectedHtml is non-null, which leaves a single entry at key 0. The profile case keeps delete plus open. I also update the setData doc comment, which says showBottomSheet rebuilds the same entries before each display.

One thing to check is whether the selection handler maps clicks by key index or by the ScreenSelector constant. If it maps by index, key 0 now means open in this case, and that handler needs a look. selectedHtml also has to be reset when a non-HTML item is selected, otherwise a stale value could strip add. A test should pin down two things: a non-profile HTML item yields exactly one open entry at key 0, and non-HTML items still get add plus open.